There is no test today that plays a brand-new game through the whole tutorial to the hub. The tutorial asks for particular moves at certain steps, and some of those moves use a key other than the usual attack. The existing battle helper only runs a whole fight loop, and it always attacks with SELECT. A tutorial test has to move toward monsters one frame-step at a time, with its own handling between steps. This coverage matters because the tutorial is every new player's path into the game.

Today, fight(maxFrames, heal) loops while the scene's phase is 41 and GameScreen.state is -7, advancing i by 8 each pass. Each pass finds the nearest live monster in scene.world.actors. A live monster is one that is not the hero, has type below 41, and has state other than 0 and 4. The hero then presses RIGHT or LEFT toward it, or RIGHT when there is none. It also presses DOWN or UP when the vertical gap is over 10. Then it presses SELECT, and tops up hp to maxHp if heal is on and hp is below half. The problem is that the loop and the attack key are fused into one body. A tutorial driver needs to look at phase and battleStep before every single step: it dismisses dialogs, walks right on some steps, and opens menus on others. On the steps that demand a special move, it needs to press a different key.

I'll pull the loop body out into a static fightStep(scene, attackKey, heal) that other tests in the package can call. fight keeps its loop condition and calls fightStep with Play.SELECT, so its behaviour stays the same for the current callers, including the challenge tests. I considered adding a per-step callback to fight, but that would invert the control the tutorial test needs. That test is a state machine keyed on phase and battleStep, so a single-step helper suits it better.

The helper must read HudData.player fresh on each call, because the hero object may change between steps. It must also keep the "no monster: walk right" fallback, since the tutorial relies on it to advance. The new tutorial test should pin down the end state. That means dialogs and tips were seen, the state ends at -14 with battleStep -1, and the first hero is unlocked at tier 0, level 1, with a save record written.